Pictures in the rating screen and several other screens should fade in once loaded, but that animation no longer runs with the current image-loading library. The rating screen should also use the app's single list-image loader, so rows show cached pictures and never display another row's image.

RatePic keeps a public field typed ImageLoader1 and builds it in onCreate from the application context. Elsewhere it displays pictures through loder.displayImage with an anonymous SimpleImageLoadingListener whose onLoadingComplete takes only a Bitmap. The library's listener callback now takes the image URI, the view and the bitmap. Because none of these methods carries @Override, the one-argument version probably compiles but is never called, so the fade_in animation silently never starts. I change the signature to (String imageUri, View view, Bitmap loadedImage) and keep the body the same. The same fix is needed in RateThePic, FavoriteClass, ProfileDisplayClass, Comment and CommentClass. Every call site should get @Override, or at least be checked, so this cannot slip again.

For the field I switch to ImageLoader rather than keep ImageLoader1, whose name is unclear. ImageLoader caches bitmaps in a MemoryCache and fetches them on a three-thread pool. It tags each view with its URL and only sets the bitmap if the tag still matches, so recycled rows stay correct. A null URL shows the stub and stops there. Any remaining uses of ImageLoader1 still need a check. Tests should pin down that the fade-in runs on load and that a row reused for a new URL keeps its own picture.